The coroutine continuation classes in the catalog home view model extend and take opaque types, Jd.c_2 and Hd.f_2. This hides that they are ordinary Kotlin suspend-function state machines. They should be expressed in terms of the standard Kotlin coroutine types so readers and tooling can understand them.

HomeViewModelRefreshContinuation holds the FeedViewModel, a result slot and a label. Its invokeSuspend stores the resumed value and sets the sign bit of label. That is the usual shape of a Kotlin suspend-function continuation. Yet its superclass is Jd.c_2 and its parent continuation parameter is Hd.f_2, and what those names mean is unclear. From how the class uses them, c_2 probably plays the role of ContinuationImpl and f_2 the role of Continuation. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and update the @Override comment. I'm not writing a fresh wrapper type, because these classes only make sense against the real runtime contract.

The same rename applies to the sibling Fetch, Save, Category, Load and Gender continuations. It also applies to similar classes in worker, voicesearch, cart and loyalty4. Callers that build these objects with the old parameter type still need a look so they compile. A test should check that refresh still suspends and resumes the same way, with the label sign-bit handling intact.